The video authentication screen falls short during recording. The progress indicator around the record button is only a plain text view, so it cannot draw a ring that fills as recording goes on. The camera preview and playback surfaces are plain texture views that cannot keep the camera's aspect ratio. Users should see a circular recording progress indicator and undistorted preview and playback.

Right now the binding for the video authentication fragment types `loadView` as a `TextView` and both `playerTexture` and `texture` as plain `android.view.TextureView`. The binding implementation casts the bound views to those types. A text view can't draw progress as an arc, and a bare `TextureView` gives me no way to size itself to the preview's aspect ratio. So I'm adding a small custom `RecordProgressView` that strokes a red arc starting at the top. The arc sweeps `360f * percent`, with the percent clamped to 0..1 so callers can't overdraw. I'm also switching both texture views to `AutoFitTextureView`.

The layout XML is the real source of truth. Its tags have to change to these classes, or the casts in the generated impl will fail at inflation. The fragment code that uses `loadView` as a text view probably needs to call `setPercent` instead, and that still needs a look. I'd test three things: that the layout inflates with these view types, that values below 0 or above 1 clamp, and that the preview keeps its aspect ratio after rotation.